The device photo and video list loaders and the wallet response getters hold parsed results in cryptic locals such as `s`, or in temporaries that are assigned once and returned straight away. Rename or drop these so the code reads plainly. Behaviour must stay exactly the same.

In the photo list's onSuccess, the model goes through a toJson/fromJson round trip with AndroidJsonBinder.buildNonDefaultBinder() into a List<DevicePhotoItem> named `s`. If that list is non-null and non-empty, it is passed to loadDataListener.onLoadSucess with 1. Otherwise onLoadFailer is called, so an empty gallery looks the same as a failed request. The name `s` tells a reader nothing, so I'll call it `items`. The null/size check, the page argument and the failure branch stay as they are, and the existing comment still holds.

DeviceVedioListBiz has the identical block, so it gets the same rename. I'm not going to pull the two into a shared helper, because that goes beyond a readability cleanup. In WalletInfoResponse and WalletRecordeResponse, the getters store the mapper result in a local only to return it, so they can return the mapper call directly. No guards are added. This is a pure rename, so no new test is needed. Existing coverage should still see the success call for a non-empty list and the failure call for a null or empty one.